ActivityPassFragment asks for location permissions through a contract class borrowed from an image-cropping library and picked by a bare integer. It is unclear what it does, and it can break if that library changes. Permission requests should use the standard AndroidX contract so the intent is obvious.

The fragment's init block registers permissionLauncher with n_2(2) from com.canhub.cropper and hands results to ActivityPassLocationCallback. What that integer selects is unclear, and the other places that use this class do not map the same number to the same behaviour in every case. So I read each call site from what it launches and what its callback expects, not from the number. Here the launcher feeds a location callback, so it probably requests several permissions at once. The fitting replacement is ActivityResultContracts.RequestMultiplePermissions(), with the matching androidx.activity.result.contract import in place of the cropper one.

I need to confirm that ActivityPassLocationCallback accepts a Map<String, Boolean> result. I also need to check that every launch call on permissionLauncher passes an array of permission strings. Registration stays in init, before the fragment reaches CREATED, as AndroidX requires.

The same swap goes through the other activities and fragments that use n_2. Each one gets RequestPermission, RequestMultiplePermissions or StartActivityForResult according to its own use.

A test should check two things. Launching with the location permissions delivers a grant map to the callback. A permission missing from that map is handled as denied.